Opening a post from the liked-posts screen shows the wrong post. The position passed along is looked up in the main feed's list, not the liked list. Tapping an entry in the liked screen should open that same post, and the main feed should keep working as it does now.

Right now PostsActivity resolves the "POSITION" extra, which defaults to 0, only against SecondActivity.posts, and stores the result in the static p. When LikedPostsActivity launches this screen with an index into its own list, that index selects an unrelated post from the main feed. It can also fall outside that list's bounds. The index needs to be read against the list of whichever screen sent it. At this point in onCreate, G.currentActivity probably still refers to the launching activity, so I can check whether it is a LikedPostsActivity and pick LikedPostsActivity.posts, otherwise SecondActivity.posts.

Passing an extra that names the source would be more explicit. But the only code file changing is this one, so I rely on G.currentActivity. That depends on this class not reassigning G.currentActivity before onCreate runs, which I still need to confirm. A test should open the second liked item and check that the text matches that item's getDesc(), and check that feed launches are unchanged.